The beneficiary item binding stores and reads the beneficiary through a field name that no longer matches the one its base binding class declares, so the class does not build. It should assign and read the bound beneficiary through the base class's field.

Right now `setBeneficiary` writes to `this.beneficiary`, and `executeBindings` copies `this.beneficiary` into its local before working out the full name and the percentage text. That field name probably no longer matches the one declared in `BeneficiaryItemBinding`, which now seems to be `mBeneficiary`. Other bindings are being moved to the current view model accessors, such as `isEdit()` and `getPhoneSura()`, so this class needs the same kind of alignment.

I only point both the setter and the read in `executeBindings` at `mBeneficiary`. I keep the local variable name `beneficiary` so the rest of the method stays as it is. Declaring a second field here would hide the base one and split the state, so I don't do that. I still need to check that no other code reads the old field name. A test should confirm that after `setBeneficiary` and a pending-bindings run, the full name and percentage views show the passed beneficiary's data, and that passing null clears them.